Fullscreen mode does nothing on Android today: the native side asks the activity to go fullscreen, but the status and navigation bars stay visible. Turning fullscreen on should hide the system bars, and turning it off should bring them back.

Right now setFullscreenJava(boolean) in MainActivity has an empty body, so every call from the Qt side is silently dropped. The call is static, so it has to reach the live activity through the static instance field. If there is no activity yet, the method should just return. The caller is probably not on the Android UI thread, and window changes must happen there, so I post the work with runOnUiThread.

The file already uses WindowCompat, ViewCompat and WindowInsetsCompat for insets, so I stay with the androidx compat layer. WindowCompat.getInsetsController returns a WindowInsetsControllerCompat, and I call hide or show with WindowInsetsCompat.Type.systemBars(). This avoids the deprecated system UI visibility flags and behaves the same across API levels. The existing inset handling should still lay things out correctly once the bars go away; that is worth a check. A Robolectric test should check that enable hides both bars and disable shows them again, and that a call with no instance does not throw.